The shared `Methods` helpers are being consolidated under new names. Response checking goes into one call, and showing a toast from a resource id uses one consistent signature. This photo-album callback still uses the old helper names. It should call the consolidated helpers, so it keeps compiling and behaves the same as the other response handlers.

Right now `onResponse` first checks the response with `Methods.isResponseOk`. If that passes and `result` is 1, it shows a toast through `Methods.showToastById`. It then asks `getNextAlbumId(1)`. A value of -1 leaves everything alone. A value of 0 shows a second toast, resets `picsData` and finishes on the UI thread. Any other value loads that album. Other callers are moving from `isResponseOk` and `noError` to `checkResponse`, and from `showToastById` to `showToastId` with an explicit boolean. So the old names here probably stop resolving. These calls already pass the boolean, so only the method names change here.

I'm keeping the control flow exactly as it is. I'll rename only these calls rather than keep old aliases in `Methods`, so there is a single entry point. Before relying on `checkResponse`, I need to confirm it matches the error handling and toasts of `isResponseOk`. A test should pin down that result 1 with next id 0 still toasts, resets and finishes, and that -1 changes nothing.